This activity still takes its location and permission helpers from an older shared utility class, while the rest of the app is moving to a single AppUtils in app.util. With several copies of the same helpers under different names, the tap on the location view can behave differently from the map tab and from MainActivity. The detail screen should use the same location-service check and permission request as the other screens. It must also build cleanly: the calls that open the share popup on the earthmain view should compile without any ambiguity.

Right now EarthDetailActivity imports AppUtils from base.common.tools.util. In the locationView branch it calls isGpsEnabled(this) and requestLocationPermission(this, 0, true, true), and returns only when both come back false. EarthMapFragment and MainActivity are switching to app.util.AppUtils, which now holds isLocationEnabled and requestPermission. isLocationEnabled returns true if either the GPS provider or the network provider is on. requestPermission checks the fine and coarse location permissions. If they are missing, it asks for them with request code 1 (on API 23 and up, when request is true) and returns false. If they are granted, it opens the system location settings when showSetting is true and location is off, then returns true. I am changing the import and both calls so this screen shares that one implementation instead of keeping a separate copy alive.

Semantics to keep in mind: the check is no longer GPS only. A device with only network location on now counts as enabled, and the branch then continues without asking for permission, which matches the existing comment in this activity. When location is off but permission is granted, the user is sent to settings and the handler continues. When permission is missing, the handler stops and the result arrives as request code 1. The onRequestPermissionsResult handling in this activity still needs a look to make sure it is wired for that code.

The three sharePopup.showAtLocation calls get an explicit (View) cast on findViewById(R.id.earthmain). PopupWindow also has a showAtLocation overload that takes an IBinder, so a generic findViewById result is probably ambiguous to the compiler. Casting is simpler than declaring a local variable at each call site. A test should pin down the location tap in each combination of location on or off and permission granted or not, and check that the share popup still opens at the bottom center.